When whoever collects the home content flow throws while handling a successful result, the loader catches that exception itself. It then either reports it as a bogus "network" ErrorResult or breaks the flow's exception rules. Only failures while fetching home content should become an ErrorResult. Exceptions raised downstream by the collector should reach the collector unchanged, so real UI bugs are not disguised as load errors.

Right now the flow emits LoadingResult and then does all the fetching inside one big try. Every SuccessResult and the "Failed to load home content" ErrorResult are emitted from inside that try. Any exception a collector throws while handling one of those emissions therefore comes back out of emit and lands in the catch for Exception. The catch then calls emit again with the exception's localized message, or "Network connection error". Emitting again after a downstream failure violates Kotlin Flow exception transparency, which probably ends in an IllegalStateException. At best, a collector bug is reported to the user as a network problem.

The catch itself is not the problem; calling emit inside it is. I will keep the whole fetch and mapping logic inside the try, but only assign the outcome to a local result in each branch: the TMDB success, the backend success, the "Failed to load home content" failure and the catch. Then I emit it once, after the try/catch. The local needs a type that can hold both a SuccessResult and an ErrorResult. Since every path assigns it before the emit, the compiler should accept it as definitely assigned. LoadingResult stays first.

A test should check that a collector which throws on the SuccessResult sees its own exception and gets no ErrorResult. It should also check that the normal order is still LoadingResult followed by one terminal result, and that fetch failures still produce the same error messages.